When a stored procedure is called with an argument whose type the callback does not recognise, that argument is silently dropped. Every later argument then binds one position too early, so the call fails or runs with the wrong values. Every argument should reach its own parameter position.

Today the loop walks objs and holds the JDBC index in i. It binds each value through a chain of independent instanceof checks: Integer, Float, Double, Timestamp and the others in between, plus a null check that calls setNull with Types.NULL. The index advances only when one of those checks matches. So a value of any other type, such as a BigDecimal or a byte array, is never bound, i stays put, and the next argument lands in the skipped slot. The existing comment even describes this shift as the behaviour.

Rather than add more instanceof cases, which would always leave some type out, I record i before the checks. If nothing advanced it, I bind the value with setObject and let the driver map it. The checks are separate ifs, not else-ifs, but each type matches at most one. Null already advances i, so it never reaches setObject. The comment needs rewording. A test should pass an unlisted type between two listed ones and confirm that every parameter gets its own index.